In the micro shop list, a free gift whose prices are written as "0" and "0.00" needs to be covered by a test, because its row should not show a discount label. The two price strings are numerically equal, so no discount applies. Without this check, a string comparison of the prices could show a bogus discount unnoticed.

GoodsRulesTest already drives the micro shop through fromHome and backend fixtures. Nothing there pins what happens when sourcePrice and finalPrice are equal in value but written differently. The adapter may decide on the discount badge by comparing the raw strings, in which case "0" and "0.00" would look different and the badge would appear. I haven't confirmed how the adapter compares prices, so this test is the way to find out. If it fails, the comparison logic needs a look. I'm only adding the test here.

I take the first entry of backend.data("goods") as a JsonObject and overwrite its two price fields, so I don't need a new fixture. That needs the JsonObject import. Then I open MicroShopActivity and wait for the RecyclerView to have children. The test pins one thing: tv_discount in the first row is GONE, not merely INVISIBLE. That is the exact visibility a "no discount" row should have. Zero prices are the sharpest edge case, since both values are free and differ only in formatting.